The resource-ID holder classes for layouts, view IDs, strings and drawables are spread across several packages. The more-details screen imports them from one package, the more-resources screen from another, and the border pattern panel from a third, all under the same short names. This makes it unclear which set a screen uses and invites wrong imports. The app should use one shared set of resource-ID classes with distinct names. The downloaded resource catalogue entity is also named after downloading, not after what it holds, and should be renamed to match its contents.

MoreDetailsActivity gets its layout, view IDs, strings and drawables from Layouts, Ids, Strings and Drawables in shared.lib.editor. It takes its group data as DownloadBean.GroupBean, read from the intent extra "key_group_bean" and iterated through DownloadBean.GroupBean.DataListBean. MoreActivity uses classes with the same short names from editor.lib.res, and PatternPanel uses them from app.photo.editor. Identical short names in three packages is the actual problem. Nothing in this screen's logic is wrong. The fix is to point everything at one location so a reader no longer has to check which package a given Ids refers to.

I'm moving all three call sites to app.res and giving the classes distinct names: LayoutIds, ResourceIds, StringIds and DrawableIds. An "Ids" suffix makes the purpose clear at the call site. ResourceIds for view IDs avoids a bare "Ids". I considered keeping the old classes as thin forwarders so files could migrate gradually, but that keeps the ambiguity going. The number of users is small, so I'll switch them all together. For the same reason, DownloadBean becomes ResourceBean with its nested GroupBean and DataListBean unchanged. It is the parsed resource catalogue, and the download logic stays in ResourceDownloader and DownloadUrls.

Every reference in this activity has to change, and each new constant must keep the same underlying resource. Affected spots are getLayoutId, the findViewById calls for the toolbar, group name, count, preview, recycler view and download button, and the toolbar title, which uses the backgrounds string for type 0 and stickers otherwise. The rest are the count format strings, the network-unavailable and download-failed toasts, the placeholder and light-item-background drawables, the item layout inflated in GroupAdapter, and tag_position used with setTag and the ImageLoadUtils loaders. The field, the static start method's parameter, the loop building the file list and the adapter's list type all move to ResourceBean. The flow stays the same: the resource-type check, the Background/Sticker path building, the download-button states, the zero-ratio branch that loads unscaled, and the cached previewWidth.

The bean travels between MoreDetailsActivity.start callers and this activity as a Serializable extra. The sender and receiver must agree on the class, so MoreActivity's ResourceBean field and whatever it passes to start have to change at the same time. One edge case needs a look: if an intent saved under the old class name is restored after an app update, deserialization will probably fail. I need to check whether serialVersionUID or restore paths matter here. The Gson parsing in MoreActivity reads into the renamed type, so the JSON field names behind getGroup_name, getDataList, getPreviewRatio and getLight must stay the same.

Other work follows from this. The app.res classes must expose every constant these files use, including activity_more, activity_more_details, item_more_details, layout_border_pattern, item_border_pattern, empty_stub, loading_view, pattern_list and the item_* IDs. Any remaining importers of the three old packages need updating, and I'll search the project for them before deleting anything. MoreActivity also changes its launcher import, and that needs a separate check that the calls it makes still resolve.

Tests should confirm that MoreDetailsActivity starts with a ResourceBean.GroupBean extra, inflates its layout, and shows the backgrounds title for type 0 and stickers for another value. They should check the count text uses the matching format with the data list size, and that the grid binds items with the position tag set. A round trip through MoreDetailsActivity.start with the renamed bean confirms the extra survives serialization. A build with the old packages removed confirms no stale imports remain.